The composer that these Compose lambdas receive is typed as the unclear alias `u0.n_2` rather than the real runtime composer type. The code should be written against `androidx.compose.runtime.Composer` so that signatures and casts read clearly and line up with the Compose runtime API.

In `SheetContent`, both the `SwapResult` branch and the `SwapRefund` branch cast `obj3` to `u0.n_2` and then hand it to `C0.n_2.d(...)` and `LabelKt.TabLabel`. Nothing in that name says what it is. The other classes in this refactor (`ListItemBlock`, `ScreenRenderer`, `ResultCallback` and the rest) are being moved to `androidx.compose.runtime.Composer`. If this file keeps the alias, it becomes the odd one out in a codebase that otherwise uses a single composer type.

The fix is to change the local variable type and the cast in each branch. The arguments passed to `TabLabel` and the slot lambdas stay as they are. I'm writing the fully qualified name inline instead of adding an import, to match the sibling files. Other uses still need a look: if `C0.n_2.d` or `TabLabel` declare `u0.n_2` as a parameter type, they have to accept `Composer` as well, or this won't compile. A test should render both branches and check that the composer is passed through without a `ClassCastException`.